The conference view models that extend BaseConfModel do not agree on their hooks and live-data lookups. Audio overrides onConfUiCmd, onConfEvent and onSessionEvent, and reads its live data through getConfLiveData, getCmdLiveData, getDialogLiveData and getUserEventLiveData. Video, camera-control and leave models use other names for the same things. Because of this, nobody can read one model and know how the next one plugs in. Each base-class hook and lookup should have one name. The audio model should follow that shared contract without any change in what it emits or when.

AudioConfModel plugs into BaseConfModel through three overrides. One handles UI commands (onConfUiCmd). One handles events that carry a list of user ids (onConfEvent with instType, flag, event and list). One handles single-user events (onSessionEvent with instType, event, userId and extra). Each override asks super first and returns true at once if the base handled it. To publish state it picks one of four lookups depending on the key. It uses getConfLiveData for ZmConfLiveDataType, getCmdLiveData for ZmConfUICmdType, getDialogLiveData for ZmConfDialogLiveDataType, and getUserEventLiveData for numeric event ids such as 10, 13, 23 and 57.

The base class is being settled on one vocabulary. UI commands go through handleUICommand. List events go through onUsersStatusChanged, and single-user events through onUserStatusChanged. Every enum-keyed lookup becomes an overloaded getLiveData that is resolved by key type, and numeric event lookups become getConfCmdLiveData. VideoConfModel, CameraControlViewModel and LeaveConfModel are moving to the same names. Some of them spelled these hooks differently again, for example onUserEvents, onConfUiCommand and getEventLiveData. Audio has to follow or it stops compiling against the base.

I could leave thin forwarding aliases under the old names in the base so that audio needs no edits. That would keep the spread of names alive, and it is the very thing being removed. A single getLiveData overload set also removes the question of which lookup goes with which enum, because the key type already decides it. So the right move is a straight rename at each call site and override, with no change in logic.

The risk is in silent behavior drift, not in the renames. Every override carries @Override, so a wrong signature fails the build and does not quietly stop being called. The overloads are a different matter. I still need to confirm that getLiveData(ZmConfUICmdType) reaches the same store that getCmdLiveData used. The same goes for the dialog and conf-live-data overloads, and for getConfCmdLiveData(int) against getUserEventLiveData(int). Nothing in this file should differ in effect. The hasActiveObservers guards stay where they are, on the front audio-status signal, the source-type and audio-type updates, the self-telephone info path and events 13, 23 and 10. postValue and setValue choices stay as they are. The early return when the preemption data equals 2 stays, and so does the silent-mode return of false in the list-event handler.

Other subclasses also need a look. Any remaining caller or subclass that still uses onConfEvent, onSessionEvent, onConfUiCmd or the old getters will break and must be updated. The naming does not fully line up with the callback meaning. The four-argument onConfEvent in VideoConfModel becomes onUserStatusChanged, while audio's list-taking onConfEvent becomes onUsersStatusChanged. I need to check each override against the parameter list, not the old name.

A test should drive the model through the base dispatch entry points and not through the renamed methods directly. It should check that a MY_VIEW_ONLY_TALK_CHANGED command with an Integer posts that value. Events 10 and 82 should set AUDIO_STATUS_CHANGED and, when observed, push a UserInstTypeListInfo to event 10's live data. Event 57 should hide the record status view and set a UserInstTypeInfo on event 57's live data. It should also confirm that a command or event the super class handles never reaches these branches, and that the observer-gated signals stay untouched when nothing observes them.